The Paddle class carries small bits of clutter that make it harder to read. The corner radius is declared as a float and then cast to int at its only use. A leftover block in update builds a string from the online paddle's velocity and never uses it. The two getters create a named temporary vector only to return it. I want Paddle tidied up with no change in behaviour.

In the constructor, radius is a float set to 1, and its only use is the (int) cast passed to getPixmapRoundedRectangle. Declaring it as an int drops the cast and passes the same value. In update, the onlineControl branch only builds a string from velocity.x and throws it away. It has no side effect, so I can delete it, and the accelerometer check above it stays as it is. getCenter and getPosition each create a Vector2, hand it to the rectangle, and return the result. Passing new Vector2() inline keeps the documented contract that every call returns a fresh vector, which matters for callers that may keep or change the result.

The same kind of cleanup is going on in other files, such as redundant casts in Ball, PaddleAI and GameRenderer, so this is part of one tidy pass. The GameRenderer change from "" + (int) GameWorld.score1 to "" + GameWorld.score1 prints the same text only if score1 and score2 are already ints; that probably holds but still needs a look. A test should pin down that getCenter and getPosition return distinct instances with the same coordinates as before, and that the paddle texture still builds at the same size.